On the email-for-phone confirmation screen, the send-again button turns off while an SMS OTP request is loading. When the load ends without a popup, for example after an error, the button stays off and the user cannot request another code. The button should come back once loading finishes, unless the sent popup is open.

Right now the LaunchedEffect keyed on loginSmsRequestOtpState.isLoading only ever sets isButtonEnabledState to false. The comment on it says so, and the one on EmailSentPopup says closing the popup is the only path that re-enables the button. Both the OK action and the outside-touch dismissal of EmailSentPopup set isButtonEnabledState back to true. That works when a load ends with the popup showing. But if loading finishes and shouldShowDialogState is false, nothing re-enables the button, and the screen is stuck.

I'll extend the same effect. When isLoading turns false and shouldShowDialogState.value is false, I set the button enabled. When the popup is up, I leave it off and let the popup's close handlers do the work, so the button can't be tapped behind an open dialog. One timing question still needs a look: does shouldShowDialogState get set before isLoading flips to false? If it is set later, the button would briefly re-enable. The popup's close still sets it to true, which is harmless. I also need to update both comments so they describe the two paths. A test should cover both orders. Loading ends with no popup, so the button is enabled. Loading ends with the popup showing, so the button stays disabled until OK or dismissal.